Several GameCanvas fields have misleading names. For example, the flag that is true while the sniper scope's round view is up is called `cutscene`, and the property table is called `bonusTable`. Rename them after what they hold, so the code and the tests that read them by name say what they mean.

In GameCanvas, the boolean that mission j_sniper checks is named `cutscene`. The test expects it to be true once the scope's round view opens, and false again after the man is shot and the mission is passed. The scope is not a cutscene, so the name misleads. The same goes for the nearby `scrollX`/`scrollY` and `camX`…`camH` fields, which look tied to the scope. A wider pass also renames `bonusTable` to `propertyTable` and `spawnPoints` to `cornerCells`, among others.

MissionTest reads the flag reflectively through field("cutscene"). A string lookup does not fail at compile time, so every such string has to follow the rename. That covers both asserts in j_sniper, and similar lookups in GameTest and FightTest. The behaviour stays as it is. j_sniper should still pin down that the flag is TRUE right after start(56, 1, 2) and FALSE after the 2000 payout.